The plateau terrain generator reads base height, lake depth and the vertical noise modifier from global state, not from the settings of the biome it is generating. When two worlds or biomes use different values, plateau terrain gets whichever values are set globally at that moment, so its heights come out wrong or change from run to run. Plateau terrain should use the settings that belong to its own biome, as the other terrain generators are being changed to do. It should also use the current form of the noise calls those generators use.

Right now computeHeight in the plateau generator pulls BiomeSource.yNoiseModifier, BiomeSource.baseHeight and BiomeSource.lakeDepth as statics. It scales finalBase by Math.max(0.4, yNoiseModifier) and builds lakesModifier from baseHeight + lakeDepth + 32 plus a 7-scaled noise term, all multiplied by yNoiseModifier. Because these are process-wide, any generator running for a different biome or world reads the same numbers. That breaks as soon as more than one configuration is live. The mountain, valley, erosion, custom and other generators are all moving to a per-generator biomeSettings reference. The plateau generator has to follow, or it becomes the one place still tied to the global values.

I'm switching each BiomeSource.* read to the matching field on biomeSettings, which is probably set up through the TerrainGenerator base class. I'll confirm that before relying on it. I'm not going to pass the three values as extra computeHeight parameters. The signature is shared by every generator, and the other generators are moving to read from the settings object, so one approach keeps things consistent. The arithmetic stays exactly as it is. The 0.4 floor applies only to finalBase, and lakesModifier still uses the raw yNoiseModifier. That mismatch exists today, and I'm keeping it so the terrain shape doesn't shift.

The noise calls also change. Every noiseGen.noise2D becomes noiseGen.noise, matching PlateauTerrainGenerator2 and ValleyTerrainGenerator, which already call noise(x, z). The mountain generator is moving its noise1D calls over to a one-argument noise as well. I need to check that the two-argument overload returns the same values for the same inputs as noise2D did. If it doesn't, every plateau height shifts. The inputs themselves, including the odd x/30f, z/18f pairing, stay unchanged.

A test should generate plateau heights at a fixed seed with known settings and compare them against values recorded before the switch, to show the noise rename and the settings move don't change output. A second test should build two plateau generators with different baseHeight or yNoiseModifier values and check that they produce different heights at the same coordinates. That shows the values really come from each generator's own settings and not from shared state.